In the community news feed, the filter screen's post-type chooser is not reliably drawn, so a resident cannot pick a type such as Polls and narrow the feed to it. Choosing a type and confirming should leave only matching posts in the feed; for example, Polls should keep the poll and drop an ordinary post. The marketplace category filter has the same need. The end-to-end community tests should cover this journey so it does not quietly break again.

The existing community test for the news feed opens a post, checks that NewsFeedDetailFragment shows its text, and stops there. Nothing exercises the filter. A resident reaches it through ivFilter on the feed, then goes into NewsFeedFilterFragment, taps clPostType to open PostTypeFragment, chooses a type, goes back with ivBack and confirms with tvConfirm. The fix for the list being drawn lives in the fragments, probably in how PostTypeFragment fills its list, and those files need a look. I am extending this same test, not writing a new one, because the feed already holds "Lost keys" and the pool poll. That gives one ordinary post and one poll, which is exactly the contrast the filter needs.

First the test presses back from the detail page. Then it waits for the Polls label, using R.string.polls rather than a hard-coded string, and clicks it. The assertion has to cover both sides: "Lost keys" disappears and "Should the pool open at 6 am?" is still there. Checking only that the poll is present would pass even if the filter did nothing. Because the list reloads asynchronously, both conditions go into one await. The marketplace test gets the matching journey: CategoryTypeFragment with Furniture, plus sorting from low to high. A forSale helper cuts down the repeated insert code there.